The blackblight unleash command handler in PestilenceCommand stores the source level in a local variable that is used only once. It also needs an import that exists just for that variable's type. I'd like the handler trimmed so the command is easier to read, with its behaviour unchanged.

Right now the "blackblight unleash" executor reads c.getSource().getLevel() into a ServerLevel local. It passes that local straight to HeartOfPestilenceItem.unleash along with BlockPos.containing of the source position, and then reports 1. The local has no other use, and the ServerLevel import seems to exist only for it. I'll pass the source level directly into the unleash call and drop the import. Before deleting the import, I need to confirm that nothing else in the file still names ServerLevel. If something does, the import stays.

Behaviour shouldn't change: the same level and position reach unleash, the permission level 2 requirement is untouched, and the comment about always reporting 1 still applies. I won't change that return value here, since it's a separate concern. A test, if any, should show the command still calls unleash at the caller's block position and still returns 1.